Drawing calls in the market screen pass a bare 20 as the anchor, so readers have to already know what the number means. The same goes for other screens, which use raw numbers for anchors, font parameters, key actions and text field constraints. Replace these magic numbers with the named MIDP constants so the code reads clearly. Rendering must stay exactly the same.

MarketScreen's paint code draws the column labels, centred with k + ((j - width) >> 1), and the "Đang tải..." loading text at (5, 22). Both calls pass 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value while showing the intent. I keep the centring arithmetic because it already computes a left x. Switching to HCENTER would also change the anchor and means rethinking the offset, so that is not part of this.

Graphics is already used as a parameter type here, so it is probably imported already. I should still confirm that. The related screens get the same treatment: anchors, Font.getFont arguments, Canvas key codes and TextField constraints. Where a nearby comment only explains that 20 means TOP|LEFT, it becomes redundant and can go. There is nothing behavioural to test. A visual check that labels and the loading text sit in the same place is enough.